The view-binding classes call `Utils.c` and `Utils.a`. Those names say nothing about what each call does, which makes the binding code hard to read and hard to check. The calls should use names that describe their behaviour. Binding behaviour must stay exactly the same.

In this binding class, `m_swipeRefreshLayout` and `m_permissionGuide` are filled through `Utils.c`. That call takes the source view, an id, a description string and the target class. `m_settingBtn` is filled through `Utils.a`, applied to a view that `Utils.findRequiredView` has already found. A reader can only work out from the argument shapes what each call does. It looks like "find a required view and cast it" and "cast an already-found view." Its neighbour, `findRequiredView`, already has a descriptive name. I'm switching to `findRequiredViewAsType` and `castView`. Those match the meaning the arguments suggest and sit alongside `findRequiredView`. I'm not adding local helpers. Arguments, ids and description strings stay identical, and so do the kept `settingView` and the `DebouncingOnClickListener` wiring.

The same substitution belongs in the sibling binding classes: UploadImageBoxes, TagInfo, ChatRoomList and the others. I also need to confirm that `Utils` actually exposes these two names with the same signatures and semantics. A check should pin down that a missing id, or a view of the wrong type, still fails with the same field description in the error. It should also confirm that the setting button click still reaches `onClickSetting`.